The quick-button popup no longer builds now that the bank entries and the solver use their new member names. It should compile again and keep reporting the same percentage values for each bank and enabled rule, so the quick buttons keep showing the same states.

Right now the popup builds an int array with one slot per bank, then one per rule. For each bank it indexes bankStats by banks[i].channelIndex. If that bank's upper plus lower gain is above zero, it stores round(100 × readOutput(solver, channelIndex)). Otherwise it stores 0. For each enabled rule it stores round(100 × solver.getValue(rules[i].index)), and 0 when the rule is disabled. The bank field is probably now called index, matching how rules already address themselves. The solver's per-index read is probably now getButtonState, in line with the renames in JoystickInput. The old names no longer resolve.

I only need to swap the names. The gain check, the scaling by 100, the rounding and the zero fallbacks stay the same. I still need to check that the solver's getButtonState returns the same quantity getValue did, because the 100× scaling assumes that range. Other users of channelIndex and getValue still need to be found. A test should pin down the array layout (banks first, then rules), 0 for zero-gain banks and disabled rules, and the rounded percentages.